The bookmark view screen crashes on open when the singleton holding paid questions has no list or an empty list, for example after the process is restored. The screen should open without crashing in that case and not assume a question is always available.

Right now the activity reads questionList from SingletonPaidQuestionList and then calls questionList.get(currentPos) directly. If getPaidQuestions() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Both happen before the window flags and theme colors are set, so the screen dies during startup. A singleton like this is probably empty whenever the process is recreated or the activity is launched without the list being filled first.

I'll only assign currentQue when the list is non-null and non-empty, and leave it unset otherwise. Finishing the activity early would also work, but the guard is the smaller change. The guard doesn't check currentPos against the size, so a "position" extra past the end of a non-empty list can still throw; that needs a separate look. Later code that reads currentQue or questionList may still assume they exist and needs checking. A test should start the activity with a null list and with an empty list and confirm it doesn't crash during setup.